The contact screen's visibility handling uses bare integers: 0 for visible and 8 for gone. A comment in onBackPressed even has to explain what the numbers mean. This applies to the success dialog, the "other" panel, the wait overlay and the back-arrow logic. Readers have to remember the mapping, and a mistyped number would compile silently. We want every visibility check and assignment on this screen to read by name, matching the same cleanup going on across the app. The screen's behaviour must not change, so that the back button still closes overlays innermost first.

Right now ContactUS compares and sets view visibility with the literals 0 and 8. This happens in onBackPressed, in the setup that hides m_lytWait, m_lytSuccessDialog and m_rytMainOther, and in the click listeners for the success dialog background, m_btnOther, m_imgBack and m_successDialogCloseImageView. It also happens in waitAndSendToServer, which shows the wait layout. The comment in onBackPressed spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the code doesn't say it.

The need is readability and safety. View.VISIBLE and View.GONE are compile-time constants with exactly those values. Swapping them in leaves the bytecode semantics identical. A reader no longer has to decode numbers, and a typo like 4 (INVISIBLE) stands out instead of hiding. The same sweep is happening in the ad and reward listeners, BoostClickListener, and ServerListClickListener. In several places there, Toast durations of 1 also become Toast.LENGTH_LONG, so this file should follow the same convention.

I could add local named constants or a small helper such as show/hide methods. The framework already provides the names, though, and a helper would change call shapes across many sites for no gain. Direct use of View.VISIBLE and View.GONE is the plainest option. It also matches the sibling classes. View is already referenced in this file through View.OnClickListener, so the import is presumably already there. The files that newly reference View (RewardEarnedListener, RewardAdLoadCallback, RewardAdFullScreenCallback) need the import added, and ServerSelectionCallback gains a Context import for its own constant cleanup.

The edge cases are all about preserving logic exactly. onBackPressed must still check the success dialog first, then the "other" panel, then fall through to super.onBackPressed(). The m_imgBack handler must still hide the "other" panel if it is visible and otherwise delegate to onBackPressed. That delegation means the arrow can still close the success dialog. The comparisons are equality against VISIBLE, and I keep them that way. In particular, I don't turn them into "not GONE" checks, because INVISIBLE would then behave differently. The comment in onBackPressed loses its numeric explanation but keeps the part about innermost-first ordering.

Nothing else on this screen depends on the numbers. The setSaveButtonState ordering and the status-image logic stay as they are. In waitAndSendToServer, only the visibility call changes. The handler, the one-element progress array starting at 1, and the ContactWaitTask post stay the same. Other places in the project that still use numeric visibility or Toast durations probably need the same treatment, and I should search for remaining setVisibility calls with integer arguments.

A test should pin down the observable behaviour rather than the constants. After onCreate, the wait, success and "other" layouts are GONE. Pressing back with the success dialog visible hides only that dialog. With only the "other" panel visible, back hides the panel. With neither visible, the activity finishes. Tapping m_btnOther shows the panel, and m_imgBack hides it. Calling waitAndSendToServer makes m_lytWait VISIBLE.